The receiver that opens the YouTube player when a list sends its play broadcast is registered once per process on the application context and is never unregistered. It should belong to the launcher activity: registered while that activity exists and released when it is destroyed.

Right now YoutubePlayerScreeActivity has a static registerPlayReceiver that keeps the application context in a static field. It registers an anonymous UpdateSongYoutubeUIReceiver on that context and never unregisters it. Because it starts the player from the application context, it also needs FLAG_ACTIVITY_NEW_TASK. LannoTraFeeActivity calls it in onCreate when ConfigApp.IS_MUSIC is false. I'm moving the receiver into LannoTraFeeActivity as a playReceiver field. It is registered for the same ACTION_YOUTUBE_UI action, starts the player with only FLAG_ACTIVITY_SINGLE_TOP from the activity, and is unregistered in onDestroy. That last step needs a null guard, because in music mode the receiver is never created. After that the static method and its context field can go. I don't want a static guard that only makes sure the receiver is registered once, because it ties the receiver's lifetime to the process and not to the activity.

VideoPlayerTest called the static method directly. Now the test should set up LannoTraFeeActivity through Robolectric, so it pins down the real path: the launcher's receiver opens the player on a list's play broadcast. Any other callers of registerPlayReceiver still need a look.